Listing the admin roles a user belongs to, filtered by search criteria, breaks on any criterion that carries a value. The criterion's values are never supplied to the query, so the filter cannot work as intended. The filter should apply with its values bound, in the order the query expects. Separately, when a cloned role entity cannot be found while memberships are being processed, the error should carry the intended IAM-1011050 message. Today it asks the message bundle for a different key, IAM-10110450.

In the user's admin-roles lookup, the method calls buildSearchWhereClause(criteria, null) and puts the resulting text into paramsToBeReplacedMap under "whereClause". It then builds the query with GET_ADMIN_ROLES_FOR_USER_WITH_WHERE_CLAUSE.getQuery and executes it with only the arguments from getArgsForAdminRolesQuery. Other code in the search path binds its values as #param0.. (SearchAuthorizationUtil, and CustomQueryHelper's contract: user_id, start_row_num, end_row_num, then param0..). So the clause probably refers to placeholders that nothing declares or binds. Inlining the values into the text instead would throw away that binding, so I keep to it.

I will pass a fresh list to buildSearchWhereClause so it collects the values. I will hand its size to the getQuery overload that declares param0.. after the three fixed arguments, and append the values to args after the user id and paging values. The order has to match exactly, because the names are positional. I still need to check that getArgsForAdminRolesQuery returns a mutable list, since addAll on a fixed one would fail. With no criteria, or an empty clause, the count is 0 and the query is the same as the plain one. The class also has to implement the additional internal service interface that the related code relies on; I should confirm its methods are all already here.

The membership-processing branch builds its exception from LRB.DEFAULT.getString("IAM-10110450") while passing "IAM-1011050" as the code. The lookup key should be IAM-1011050. The wrong key probably raises a missing-resource error instead of the intended message.

Tests should cover several cases. A criterion with a value, ideally one containing a quote, returns only matching roles with the paging still correct. A criterion with several values binds each in order. Empty criteria behave as before. The missing-clone path yields the IAM-1011050 text.